The resubmission flow on the waiting page is only tested with a single rejected photo, the NBI clearance. Couriers often have several photos rejected at once. The flow where one photo is retaken, the camera result comes back, and the next rejected photo is retaken from the same list has no test.

The tests also pass when something throws on a background thread. The app only logs those errors, but on a phone they kill it.

Wanted: a test in which a courier retakes two rejected photos and submits them, and the server ends up with both. The test should also fail if any thread hits an uncaught exception while it runs.

Here is what aCourierTakesTheRejectedPhotoAgainAndSendsIt does today. It marks the courier inactive and gives nbi_clearance_photo one rejection reason. It waits for that row in ResubmitRequisitesFragment and taps it, then checks that RejectionReasonsFragment lists "1. The photo is blurred". It presses the bottom button and takes the started camera request. It pauses and stops the page and drives a real CameraActivity through capture and next. Then it restarts the page, feeds the result back and resumes. Finally it waits for the submit button to be enabled, submits, and checks that the backend's photos object has nbi_clearance_photo.

A single photo misses the part most likely to break. After the first camera result comes back, the list has to show the remaining rejected row again. The reasons and camera wrapper fragments must be gone, and a second full pause, stop, restart and resume of the page must work. Submit should stay disabled until every rejected photo has been replaced. There is a second gap. Anything thrown on a worker thread, or into the main thread's handler, reaches an uncaught-exception handler that only logs it, so the test stays green while a device would crash.

My plan is to take the photos from PhilippinesRequisites.INSTANCE: nbiClearancePhoto and drivingLicensePhoto. Each item's key goes into the requisites JSON and the backend assertion, and its title resolves to the row text. I loop the existing steps over both titles. Two separate single-photo tests would not cover one photo coming back while another is still pending, and copying the steps twice would only invite drift. For the thread errors, I wrap the test in AppStartTest.failOnUncaught. It installs a collecting handler both as the default and on the current thread. It restores both handlers in a finally block, then asserts the list is empty and prints the stack traces if not. That is simpler than hunting for each executor the app uses. I apply the same wrapper to the profile settings and transport-section tests, which change alongside this one.

Some setup moves out of the loop. The ShadowCamera back-camera info, the CAMERA permission grant and the mounted external-storage state only need to be set once. Adding the camera info twice might register a duplicate camera. Inside the loop, nextStartedActivityForResult consumes the request, so the second iteration's wait sees only the new camera request and not the first one again. The rejection text is the same for both photos, so the "1. The photo is blurred" check holds in both rounds. The check that no CameraWrapperFragment or RejectionReasonsFragment remains now runs after both retakes.

I still need to confirm that the fake backend stores drivingLicensePhoto under its key in the courier's photos object, just as it does for the NBI clearance. I also need to confirm that the waiting page lists it as a resubmittable photo for a Philippine courier. The LEGACY graphics mode stays, since the photo is still decoded the same way.

The test should pin down three things. Both rejected rows can be opened and retaken in turn. Submit becomes enabled once both photos are attached, and no reasons or camera fragment is left behind. After submitting, the waiting-for-approval screen shows and the backend holds every key in the list. Throughout, nothing may reach an uncaught-exception handler on any thread.